The Robolectric tests leak state into one another and can hang. The welcome carousels test selects a site through SelectedSiteSingleton and never clears it, so later tests in the same process start with a site already selected. Some screens with a loading spinner, such as the welcome carousels and login screens, are driven all the way to visible, where the spinner keeps drawing frames and the looper never settles. Tests need to start clean and finish reliably.

Today carouselsLoadAndAreMarkedViewed calls SelectedSiteSingleton.create for site 11 and leaves it in place. That singleton is process-wide, so any test that runs afterward in the same JVM and expects no site selected will see stale data. The fix is an @After method that calls SiteUtilities.clearSelectedSite. I'm relying on that helper to fully reset the selected site, which still needs a look. Putting the cleanup in teardown, rather than at the end of the test body, means it also runs when the assertion or the 20-second deadline loop fails.

The second problem is in buildActivity(...).setup(). setup runs the activity through to resume and makes it visible. The screen's loading spinner then keeps asking for new frames, so idling the main looper never finishes. The test doesn't need a visible window. It gets the WelcomeCarouselsViewModel through ViewModelProvider and calls getWelcomeCarousels directly, so create() is enough. LoginFormCheckTest has the same issue and only uses loginViewModel, so it gets the same switch to create(). The probable edge case is any code that only runs in onStart or onResume, for example observers tied to the lifecycle. I should check that what these tests assert doesn't depend on that. The test should still prove that both carousels load and get marked viewed, and it should leave no selected site behind.